In several activities, private helpers are named initViews and initScreenSize even though they do unrelated work, such as showing photos or opening a share dialog. The names mislead readers and make the code hard to follow. Each helper should be renamed to say what it really does, with no change in behaviour.

In this detail activity, initViews builds the FindDetailAdapter and lays out the photo list, but it is only called after photoList has been filled from findMessage.getPhoto_list(). initScreenSize has nothing to do with screen size: onRightImageClick calls it, and it builds shareDialog once and refreshes the share data each time the dialog opens. The same two names are reused in other activities for loading coupons, drawing charts, reading search history and similar jobs. That reuse is probably the cause of the confusion. I will rename them here to showPhotos and showShareDialog and do the same kind of renaming in the other activities.

This is a plain rename of private methods, so only the call sites inside each class need updating, along with any comments that mention the old names. No public API changes. I am not splitting or restructuring the methods, to keep the behaviour identical. A quick check should confirm that photos still show, that the share dialog is still reused and refreshed when the right image is tapped, and that nothing else in the class still calls the old names.